In the venue list, refreshing with updated data misbehaves. A venue whose name or details changed can keep showing stale text, and unchanged venues may be animated as removed and re-added. Rows should keep their place by venue id and redraw only when their contents actually change.

The DiffUtil.ItemCallback<LocationsItem> passed to BaseListAdapter has its two checks reversed. areItemsTheSame uses oldItem.equals(newItem), and areContentsTheSame compares getId(). If LocationsItem does not override equals, identity falls back to reference equality. A freshly loaded list then never matches the old rows, so every row is treated as removed and inserted. Worse, once DiffUtil decides two items are the same, it calls areContentsTheSame, which only checks the id. So an edited venue with an unchanged id is never rebound. The fix is to swap the bodies: identity by id, contents by equals. The announcement list is being moved from == to equals on ids in the same spirit.

Whether equals on LocationsItem really compares fields still needs a look. If it is the Object default, content checks will report a change on every refresh. That is harmless but wasteful. getId() on the old item still throws if the id is null, and that risk also needs a look. A test should check three cases: the same id with a changed field produces a change and a rebind, an identical item produces no update, and different ids produce an insert or removal.